When a response's headers map stores the content type under a differently cased key, such as "content-type", parseCharset does not find it and falls back to the default charset. HTTP header names are case-insensitive, so a lowercase key produces wrongly decoded bodies. The charset should be found whatever the case of the header key.

Right now parseCharset calls headers.get(HEADER_CONTENT_TYPE) with the exact key "Content-Type". If the map came from a source that lowercases header names, the lookup returns null and the method returns defaultCharset even though a charset parameter is present. The parameter scan starts at index 1 and matches "charset" case-sensitively, returning quoted values with their quotes. I'm leaving that scan as it is; only the header-name lookup is wrong.

I keep the exact-key get as the fast path. Only when it returns null do I walk entrySet and take the first key that matches with equalsIgnoreCase. I don't switch the caller's map to a case-insensitive TreeMap, because the map's type is not under this method's control. If keys differ only in case, the exact match still wins, and otherwise iteration order decides. A null key is fine, because equalsIgnoreCase(null) returns false. The doc comment needs to say the match now ignores case. A test should confirm that "content-type: text/html; charset=gbk" yields "gbk", that the exact key still works, and that a map with no content-type entry still returns the default.